Folder and file names like "/export", "/logs", "/templates", "log.csv" and "main.csv" are written as string literals across the CSV export, import and presenter code. Each storage location should be defined once, so renaming a location stays consistent and one copy can't silently drift from the others.

In CSVDataExportTask, the export path passes the literal "/export" as the subfolder to FileUtils.createDirectoryAndSaveFile. The same kind of literal shows up in other places. CSVUtils checks for "/templates", "/logs" and "log.csv" to decide whether a file is a template or stays plain text. LoggerPresenterImpl lists "/logs". FunctionsPresenterImpl falls back to "log.csv". Since these locations are compared by substring, a typo or a rename in one spot quietly breaks detection in another.

I'm moving every name into Config as a constant, e.g. Config.EXPORT_SUBFOLDER_NAME here, and importing Config in each file that uses one. Each constant keeps the exact current value, leading slash included, so the template/log substring checks and the created directory don't change. I'm not adding a per-call path parameter because that would just spread the literals around again. FunctionsPresenterImpl still builds "/logs/" + date by hand, which is worth a follow-up look. A test should check that an export still lands in the same subfolder with a ".csv" suffix.